View lookups across the UI code, including the full-image permission dialog, go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That indirection is extra to maintain, and it is inconsistent with the layouts being inflated from `R.layout` in the same files. The lookups should use the standard generated resource ids directly, with no change in behaviour.

In `FullImagePermissionDialog`, the layout comes from `R.layout.full_image_permission_dialog_layout`. Its children are then looked up by `findViewById` using ids from `com.alsabex.selfcare.ResourceIds.ViewIds`. Those are the enable and later buttons, the header, the image view and the message text view. Each name matches an id that probably lives in the inflated layout, so `ResourceIds` is likely just an alias layer over the generated ids. I'll point each lookup at `R.id.<same name>` from the already imported `com.alsabex.discover.R` and drop the `ResourceIds` import. Keeping the wrapper and fixing it up would leave two ways of naming the same id, so I don't want that.

The same substitution is needed in every file that uses `ResourceIds.ViewIds`. That includes `SupportCardView`, `DashboardGroupCard` (which uses the fully qualified form), `BillSummaryPaymentCardView` and `OnboardingWelcomeFragment`, plus others. One thing to confirm before the holder can be deleted is that `ResourceIds.ViewIds` values are really the same as `R.id` and not remapped somewhere. If any mapping differs, a lookup would return null and crash on the non-null casts. A test should inflate this dialog and check that the title, message, image and both buttons resolve and are populated when a title, message or image is supplied.